The list adapters, including the notification list, declare their RecyclerView overrides under short, unclear names (a, c, g, h) and extend base types named e and b0. Those do not line up with the RecyclerView adapter API the project targets, so the overrides are not recognised as the standard callbacks and the adapters are hard to read and maintain. I want every adapter, starting with the notifications one, to use the standard RecyclerView adapter and view-holder types and callback names. Row counts, view types and binding should behave exactly as they do now.

NotificationAdapter extends RecyclerView.e<RecyclerView.b0>, and both of its holders extend RecyclerView.b0. Its overrides are a() for the row count (alarmList.size()), c(position) for the view type, g(holder, position) for binding and h(RecyclerView, n) for creating holders. The view-type rule returns 8 only when position is the last index and loadingMore is true, and 0 everywhere else. Creation inflates listitem_progress for any nonzero type. The behaviour is fine. The problem is that these names and types do not match the real Adapter contract. I will move the class to RecyclerView.Adapter<RecyclerView.ViewHolder>, move the holders to RecyclerView.ViewHolder, and rename the callbacks to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every method body stays as it is, apart from the type of the local holder variable in onCreateViewHolder.

One signature detail matters. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to widen to ViewGroup or the @Override will not match. LayoutInflater.inflate already accepts a ViewGroup, and the null check on "parent" works the same way. The local holder variable becomes RecyclerView.ViewHolder, and I can keep its name. onBindViewHolder still calls this.c(position) to skip progress rows. Once the rename is done, that call needs a look, because c is no longer this adapter's view-type method. It should probably go through getItemViewType so that progress rows still return early.

The same rename has to happen in PetitionAdapter, HelpAdapter, ThemeAdapter and StickerAdapter, and each of their onCreateViewHolder parameters needs the same ViewGroup widening. PetitionAdapter's bind also calls c(position), so it needs the same check. I should also search for any callers that still use a(), c(), g() or h() on these adapters. A test should pin down three things. getItemCount should equal alarmList.size(). getItemViewType should return 8 only at the last position while loadingMore is set, and 0 otherwise. onCreateViewHolder should return a ProgressHolder for a nonzero type and a NotificationHolder for type 0.